The list view that holds back touch events and later either replays them to a target view or gives the gesture back to the list discards those held events without releasing them. Every drag or tap leaves MotionEvent objects behind, which adds garbage and avoids the framework's event pool during scrolling. Held events should be released once they are no longer needed, whichever way the gesture ends, and touch behaviour must not change.

In dispatchTouchEvent the view collects MotionEvents in the field set while it decides who gets the gesture. When the target is mView, it replays every stored event through mView.dispatchTouchEvent and then calls set.clear(). Otherwise it calls set.clear() and lets the list handle the event. A tap detected by isPerformClick also clears the set. The stored events are probably copies made with MotionEvent.obtain, because the framework reuses the incoming event after dispatch. If so, clearing only drops the references, and the copies never go back to the pool. I still need to check where events are added to set. If the live ev were stored rather than a copy, recycling it would corrupt the event the framework is still using.

The list is cleared in five places, so I'll add one private helper that recycles each stored event and then clears the list, and use it everywhere. That keeps a future exit path from forgetting one half of the step. On the replay path recycling happens after the loop; mView.dispatchTouchEvent runs synchronously, so mView has finished with the events, unless something in its handling keeps a reference, which is worth checking. The helper must not be called twice on the same contents, and clearing right after recycling prevents that. A test should drive a drag handed to mView and a tap, and check that mView still receives the replayed sequence and that the stored events end up recycled and the set empty.